Several game test classes each carry their own private reflective helper for writing a field on a game object or class. These copies have drifted apart. One searches superclasses and others do not. One handles a Class target as a static field and others do not. The same helper is written three or more times. Reading fields already goes through a single shared helper on the test harness that handles all of these cases. Writing should work the same way, so every test can poke game state consistently, including inherited and static fields, without keeping its own copy.

Right now Phone.get is the shared way to read a field. It takes either an instance or a Class. It walks from the concrete type up through getDeclaredField on each superclass, stops when the type runs out, makes the field accessible, and reads with a null receiver when the target is a Class. Writing has no shared counterpart, so each test rolls its own. Part013RoundTest has a private set that accepts a Class but only looks at the directly declared field. Part005BoatShooterTest's set only looks at target.getClass(). Stab.set walks superclasses but has no Class handling. Its loop also never checks for a null superclass, so a misspelled name would probably end in a NullPointerException rather than a clear missing-field error. Part004FenbeVanTest does its own getDeclaredField on the canvas.

The fix is to give Phone a set that mirrors get exactly. I don't want to copy the lookup loop a second time. I'll pull it into a private field(target, name) helper that returns the accessible Field, and have both get and set call it, each passing null as the receiver for a Class target. Phone.get then behaves as it does today. The lookup, the superclass walk and the null-type exit all stay in one place. The existing ending when the type becomes null carries over unchanged to writes. An alternative would be to take the most complete local copy, Stab.set, and make it public. But it lacks the Class case and lives in one test package, so the harness is the right home.

Then every caller moves over. In Part013RoundTest I drop the private set, and units() plus each direct call use Phone.set. That covers the static unlockedMask on unnamed.GameState, which passes a Class, and the wind vector's x. In Stab, finishStage and die use Phone.set, and the now-unused java.lang.reflect.Field import goes. Part015TimeRunTest's Stab.set call on distance changes the same way. Part005BoatShooterTest loses its helper and its Field import. Part004FenbeVanTest keeps its own set(field, index, value) because of the array-element case. Inside it, it reads the array through Phone.get and writes the plain case through Phone.set, so it needs no Field either. While in those tests, I'll also swap the hand-written current-class-name checks in Part005 and Part008 for Phone.showing, assuming that helper matches the displayed class by name.

There are a few edge cases. Primitive fields get boxed values, such as (byte) 2 for power and ints for timeRemaining. Field.set unboxes those as long as the box type matches or widens. Static fields reached through an instance would still work, since the null-vs-instance choice only depends on whether the target is a Class. Now that lookup searches superclasses, a test that used to write directly declared fields can reach an inherited field of the same name. That only matters if a subclass shadows a field, and then the nearest declaration still wins, which matches get.

The existing tests already exercise this well. Writing power and timeRemaining must still end the turn. Setting unlockedMask through the Class must still unlock the girder level. Stab's distance writes must still finish stages. A small direct test of Phone.set would be worth pinning down: setting an inherited field, setting a static field via a Class, and getting a clear failure for an unknown name.